In the sync-to-Siyuan dialog, the login button is disabled when a login starts. If the binding result comes back null, the button stays disabled for good, so the user cannot retry. Every login outcome, this one included, should re-enable the button.

When the user taps login, the dialog disables `bindLayout` on the `SyncToSiyuanBinding` and starts an `ObsidianLoginTask` in the background. When the task finishes, it checks the binding result. If `bound` is non-null, it posts a `ResultCallback` through `ResultHelper.runIfAlive`. A false login result also posts an action that re-enables the button. When `bound` is null, nothing is posted. The comment by the disable call even names this as the one exception. The result is a dead button that the user can only recover by reopening the dialog.

The fix is an else branch on the null check. It posts `EnableButtonAction(fragment, 0)` through `runIfAlive`. That is probably the same action the false-result path uses, so the null case ends up in the same state as a failed login. I keep the `runIfAlive` wrapper so nothing runs after the fragment is gone. I also update the comment to say that every outcome now posts a UI action. A test should force a null binding result and check that `bindLayout` is enabled afterwards.